The DbManager helpers have small readability problems. saveDrinkWater keeps a needless local before insertOrReplace. queryCurrentMyCup calls its result saveCupBeans, which says nothing about the query for cups flagged current. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

Right now saveDrinkWater fetches the DrinkWaterTodayBeanDao into a local and uses it once to call insertOrReplace. The local adds nothing, so I call getDrinkWaterTodayBeanDao().insertOrReplace directly and keep the comment about overwriting rows with the same key. In queryCurrentMyCup the list from the IsCurrent-equals-true query is named saveCupBeans, which suggests saved cups rather than current ones. Renaming it currentCups matches the query and the comment above it. The null and size checks, the return of the first element, and the null return when nothing matches all stay the same. If several cups are flagged current, the first one returned still wins.

This is a pure readability pass, in line with similar renames and inlining in the popup, presenter, service and dialog classes. I avoid larger changes such as limit(1) or unique(), because those could change behaviour when more than one cup is current. Existing tests should still show that saving overwrites a row with the same key, and that the query returns the first current cup or null when none is flagged.